The fragment and activities still observe their view models through Java-style getter calls such as getChoghadiyaResponse(), getErrorMessage() and getTimeZoneResponse(). The view models are moving to idiomatic Kotlin with LiveData exposed as properties. Without matching updates in the call sites, the screens will no longer compile. Observation behaviour, including progress and error handling, must stay exactly as it is today.

In ChoghadiyaFragment, setChoghadiyaDetailObserver and setTimeZoneObserver register observers by calling getter methods on viewModel and viewModel1. The view models are probably being converted to Kotlin and now expose choghadiyaResponse, timeZoneResponse and errorMessage as properties, so those method calls will no longer resolve. The fix is to read the properties directly. I could add small getter functions back on the view models to keep the old call sites working, but that would keep a Java shape that the conversion is meant to remove. The observer bodies stay untouched. They hide the progress bar, show content, and send errors to onError, and the calls to callTimeZoneApi remain in place.

Other screens need the same treatment, such as ThreeCardDetailsActivity, MonthlyTarotReadingActivity and UserPassbookActivity. Models that are now nullable in Kotlin bring extra work. For example, UserPassbookActivity needs filterNotNull on listData, and ThreeCardDetailsActivity reads data as a property. A compile of the whole module is the main check. A test should confirm that a response posted to each LiveData still hides the progress bar, and that an error still reaches onError.